Two action buttons show the wrong icons. The "Создать снова" (create again) outlined button shows a settings gear, which reads as "open settings" rather than "redo". The icon-only button shows a stop mark where it should probably show hanging up a call. Since that button has no text, the icon is its only cue. Both should show icons that match their action: a counter-clockwise rotate arrow for recreate and a phone hang-up for the icon-only button. They should come from the same icon set the rest of the app's buttons now use.

In the `ActionButtons` lambda, the "Создать снова" branch draws `IconsKt.settingsIcon` at size 22, followed by the label with 8 of leading padding. The icon-only `WebButton` branch draws `IconsKt.stopIcon` with no modifier and no label. Both branches also load `IconsKt.micIcon` into a local `m_2` that nothing reads. The label text goes through `tablet.a_2.d`, while other screens such as `ScreenLambdas` call `q2.a_2.d` for the same kind of text. The icons are wrong because these branches were never moved to `IconCatalog`, which `WebButtonLambda`, `ScreenLambdas` and the new send button already draw from through `ControlComponents.Icon`.

Rather than swapping in other `IconsKt` fields, I'm moving these branches onto `IconCatalog`. That way this file pulls glyphs from the same place as its siblings. The recreate button gets `IconCatalog.rotateCcw`, the icon-only button gets `IconCatalog.phoneHangup`, and the unused mic local becomes `IconCatalog.mic`. I'm leaving that local in place, because deleting it isn't part of this fix. I'll switch the text import to `q2.a_2` so the label call resolves the same way as elsewhere. I still need to confirm that `q2.a_2.d` has the same parameter list and default-mask meaning, so that 27702 and 4068 still mean what they did. `IconsKt` may still have other callers, so I'll check before touching it.

The sizes, flags and call order stay unchanged. The recreate button keeps its 22-size icon before the label, and the icon-only button keeps passing a null content description with masks 48 and 12. A UI test should check three things. The recreate button should render the rotate glyph first and the "Создать снова" text after it. The icon-only button should render the hang-up glyph and no text. Neither button should still show the gear or the stop glyph.